The account statement list can show duplicated or skipped entries when scrolling. Pages are requested by page number, but the requested size can change between the first load and later ones, so page boundaries shift. Every request from one list should use one consistent page size.

Right now `load` passes `params.loadSize` straight to `retrieveAccountStatementRx` along with the page number, and it uses the same value in `toLoadResult`. The backend probably treats that pair as an offset of page times size. The Paging library can ask for a larger size on the first load than on appends, likely because of the initial load size setting. Then page 2 at the smaller size overlaps items the first load already returned. The fix I want is to remember the first `loadSize` in a nullable `pageSize` field and reuse it for every later call and for `toLoadResult`. I prefer this to hardcoding a number because it still follows whatever the pager is configured with.

The same pattern exists in the other paging sources (`CollectionListingsPagingSource` and `SellersPageDataSource`). There the size also feeds the "loaded" count and the next-key arithmetic, so those places must use the remembered size too. Invalidation probably creates a new source, so the cached value resets with it. A test should feed a larger initial `loadSize` followed by a smaller one and check two things: every request uses the first size, and no item repeats across pages.